Task processors sit outside the shared processor hierarchy, so code that works with processors in general cannot take them in. Every task processor should be usable as a base processor, and its persistence step should run as that processor's preparation step.

Today TaskProcessor is a standalone abstract class. Its constructor stores the intent and context. It declares abstract buildState and persist methods and a final run. I want it to extend BaseProcessor. That means handing the intent and context to the super constructor and filling in the package-private prepare hook, which the base probably declares. The simplest mapping is for prepare to call persist. Then none of the existing subclasses has to change. The other route is to make each subclass override prepare itself, which touches every subclass and repeats the same one-liner.

I still need to check a few things. Does run already call persist? If it does, and BaseProcessor also calls prepare, persistence could happen twice. Does BaseProcessor declare its own intent and context fields? If so, the local assignments become redundant. A test should show that calling prepare on a concrete task processor runs its persist exactly once, and that the base receives the same intent and context.